In the orders sync test, the sync job is run but its outcome is thrown away. A job that fails or asks to be rescheduled still lets the test go on waiting for the status colour to change. The test should fail right away and clearly when the sync job does not succeed.

The test starts LabServer on the port, calls runJob(SyncService.TAG) and ignores what comes back. It then waits for the order status text colour to change from black before checking what the server received for order/sampler/100. If the job returns a failure or a reschedule, nothing reports it. The test either times out inside waitFor with no hint of the cause, or passes by chance if the colour changes for another reason. Since runJob probably returns the job's Job.Result, I can assert on it directly. That pins the outcome to the job itself rather than to a side effect in the UI.

I will assert that the result equals Job.Result.SUCCESS, which needs an import of com.evernote.android.job.Job. I keep the waitFor on the colour and the later checks on the sent comment, because they still verify that the UI and the payload are right. The new assertion only makes a failing job show up at the point where it happens. I still need to confirm that the runJob helper really returns the Job.Result and does not swallow it.